The review screen with its drawer and image list calls the drawer, the drawer toggle and the image loader through short, unclear method names: `a`, `b`, `f`, `h`, and a loader type under `c.k.a`. These names do not read as the public AndroidX or Picasso API, so nobody can tell at a glance what opens the drawer or how an image is scaled. The drawer menu is also started under a name that differs from other screens. Please have the screen use the libraries' normal, readable calls and the drawer controller's common entry point, with the same behaviour as today.

The screen builds an `ActionBarDrawerToggle`, hooks it to the `DrawerLayout`, syncs it and turns off the indicator. In `onOptionsItemSelected` it flips the right-hand drawer when `menuRight` is chosen. Every one of those calls goes through a one-letter name. `drawerLayout.a(...)` is used both for adding the listener and for closing the drawer, and `f` and `h` do the open check and the open. The review image adapter works the same way: it gets a request from `c.k.a.D.a(context).a(imageUrl)` and then makes five bare letter calls on it. The intent can only be guessed from the arguments, and the drawer setup goes through `drawerMenuController.setup`.

I am mapping each call to the named API it stands for. The drawer calls become `addDrawerListener`, `syncState` and `setDrawerIndicatorEnabled(false)`, and the menu handler uses `isDrawerOpen`, `closeDrawer` and `openDrawer` with `Gravity.RIGHT`. The request becomes `Picasso.with(context).load(imageUrl)` typed as `RequestCreator`, followed by `fit`, `centerCrop`, `error(progress_animation)`, `placeholder(img_placeholder)` and `into(holder.imageView)`.

I match each call by its meaning, not by its letter. Letters are reused with different meanings: `a` means add listener, close and placeholder, and `b` means sync, centerCrop and error. Another adapter's bare `a()` turns out to be `centerInside`, so a blind find-and-replace would be wrong. I keep the drawable choices as they are, with `progress_animation` as the error image and `img_placeholder` as the placeholder, even though that pairing looks backwards.

The drawer controller call becomes `init`, which is what the other screens are moving to. `DrawerMenuController` probably needs that method name in place, and that still needs a look. The same renames repeat across the other activities, so they should be done together for the build to stay consistent.

A test should check that tapping `menuRight` opens the right drawer when it is closed and closes it when it is open. It should also check that a review image loads into its `ImageView`, shows the placeholder while loading, and shows the error drawable when the load fails.